The shared pager adapters and the activities that use them refer to support-library classes and methods by short, unclear names such as `r`, `a`, `b` and `f()`. They should use the real support-library names, so the code is readable and builds against the published API.

TabPagerAdapter currently imports `android.support.v4.app.r` and extends `r`. Its neighbours do the same: DatePagerAdapter, ItemPagerAdapter and the inner DiagnosticsPagerAdapter. ItemPagerAdapter also overrides `a(int)`, `a(ViewGroup, int)` and `b()`. Going by their signatures and bodies, these are `getItem`, `instantiateItem` and `getCount` of FragmentPagerAdapter. None of these one-letter names match the public support API. The fix is to use `FragmentPagerAdapter` and its documented method names everywhere. Adding a local alias class would only hide the problem further.

The rename has to cover every caller in the same step, or the build breaks. That includes TutorialActivity, where `f()` becomes `getSupportFragmentManager()`, and its ViewPager listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It also includes `a_()` in the diagnostics activity, which becomes `supportFinishAfterTransition()`. Any overrides in TabPagerAdapter itself still need a look for the same one-letter forms. A build plus a pager smoke test should pin down the page count, the page order, and that page selection still updates the tutorial theme.